The camera test helpers leave state behind and are awkward to use in waits. Opening the cameras tab closes feeds that an earlier test left playing, but the live-feed player the app keeps for reuse survives, so a later test can start on a player from a previous session. Reading a device attribute from the server throws on any REST failure, which ends a polling wait on the first transient error instead of retrying. Tests also have no simple way to ask whether a given feed view is showing frames. These should be fixed so camera tests are independent and can wait on the server and on playback.

Right now openCameras calls LifeVideo.dischargeAllPlayers before signing in. The comment says this stands in for what signing out would close. But signing out also drops the player DLAppData keeps for reuse, and that instance is not reset here. So a test that runs after another camera test can pick up the old player, tied to an earlier session, and behave differently depending on test order. I'll call DLAppData.instance().clearCameraLiveFeedDLPlayerInstance() next to dischargeAllPlayers. I'll also reword the comment so it names both things that signing out would have closed.

serverValue is declared to throw Exception, and any REST error passes straight to the caller. Tests probably poll it inside an until-style BooleanSupplier, which cannot throw checked exceptions. So it has to be caught somewhere. The useful behaviour is a lookup that never throws and returns null when it can't read, so the next poll just tries again. Null already means "device not found", and both cases mean "not there yet" to a waiting test. I'll rename it to server, since the contract is different. Its callers elsewhere will probably need updating to the new name and to the lack of a throws clause.

I also want a playback check for tests. playing(Activity, id) will look up a CustomDLSurfaceView by id and return isVideoPlaying. It must return false when the view is not in the layout, because a test may ask before the feed screen has inflated. A test should pin down that a second openCameras starts with no reused player, that server returns null rather than throwing when a read fails, and that playing turns true only once frames arrive.